The actions and panels still reach for the current and selected tree nodes through the browser package's project controller. Selection state is meant to be owned by the shared UI model instead. The detach action, which moves the selection to the current node's parent, should work against that model so that everything agrees on a single selection.

Right now DetachAction asks ProjectController for the current node. It enables only when that node has a parent. On invocation it selects the parent if one exists. Other actions such as CloseDocumentAction, CheckOutAction, MoveFilesAction and ExportAction, along with the file panels, are moving to AppModel in the ui package. If this action keeps using ProjectController, it would read and write a different notion of "current" than everything else. It may also stop compiling if the controller goes away. So I switch it to AppModel.getInstance(), getCurrentItem() and selectItem(), and drop the browser import.

The behaviour stays the same. canEnable still requires a non-null parent. actionPerformed still guards against a null parent before selecting. canEnable calls getParent() on the current item without a null check, as before, and I'm not adding one here. A test should confirm that detaching from a child makes its parent the current item in AppModel, and that the action is disabled at the root.